In PlayManager, elements read from `albumVoiceList.getVoiceInfo()` are still explicitly cast to `VoiceInfo`, even though the list is built as `List<VoiceInfo>`. The casts are noise, and the IDE and lint flag them. They should go, so the code reads cleanly, with no change in behaviour.

Two places in PlayManager fetch from `albumVoiceList.getVoiceInfo()` and cast to `(VoiceInfo)`. One is `startPlay`, which takes the item at `index` for `checkTrackPlayEnable`. The other is the filtering loop, which keeps tracks whose state is null, "NORMAL" or "ONLY_DEVICE". That loop adds into a `List<VoiceInfo>` and builds a new `AlbumVoiceList`, so `getVoiceInfo()` is probably already generic over `VoiceInfo`, and the casts do nothing. I still need to confirm its declared return type in AlbumVoiceList. If it returns a raw or wider `List`, dropping the cast would not compile, and the right fix would belong there instead.

If the type checks out, I remove just the two casts. Runtime behaviour stays the same: the index lookup, the permission check and the state filter are all untouched. No other call sites need to change for this. The build compiling is the main check. The existing tests for the permission check and the state filter should pass unchanged.